The app-level dependency component for auth and networking cannot be read or maintained. Its types and calls go through unclear short names such as gd.a_2, te.a_2, jd.a_2.a, z5.a_2.a, cg.x_2 and og.b_2, and fields like builder.c or gsonBuilder.j, instead of the real Dagger/Hilt, OkHttp, Retrofit and Gson APIs. Nobody can tell what the timeouts, interceptors or concurrency settings are. The component should be written against the real library APIs, with the loyalty client named JalvofenClient, while keeping the same bindings, interceptor order, timeouts and endpoints.

Today AppComponent wires five scoped bindings: CredentialPreferences, AllPreferences, AccountManager, CredentialsMigrator and the API client. Each one is a SwitchingProvider wrapped by jd.a_2.a, and the preference and AccountManager providers read the application through z5.a_2.a(appModule). The two static factories build the authenticated CardsRepository and the unauthenticated AuthApi. They do this with calls like builder.a(20L, unit), builder.c.add(...), retrofitBuilder.b(...) and cg.x_2(builder). It is unclear what any of them mean from the names, so every reader has to guess which timeout is which or what clientConfig.f() does.

I replace each unclear name with the API it plainly plays the role of. The component takes Hilt's ApplicationContextModule, and the application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication. Fields become javax.inject.Provider, and the scoping wrapper becomes DoubleCheck.provider, so each binding stays a lazily built singleton. The preference stores read the credentialsDataStore and legacyPreferencesDataStore extension properties on the application, not the delegate's getValue with a Keys.properties index. On the network side, the builder becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout. That keeps 20/20/40 for the authenticated client and 30 for all three on the other. clientConfig becomes a Dispatcher with maxRequests set to 1 and is passed via dispatcher(). The Gson builder is set lenient, and Retrofit gets client, baseUrl through BackendUrl.of, the RxJava3 call adapter and the Gson converter. I read og.b_2 with its level field set to 4 as HttpLoggingInterceptor at BODY. I keep the variable name retryInterceptor so the existing ordering comment still lines up, though the name is misleading and worth revisiting.

I could leave the short names behind thin aliases, but that only moves the guessing elsewhere. Calling the libraries directly is what makes the timeout comment and the interceptor-order comment checkable. I also rename ApiClient to JalvofenClient in the provider field type and in case 4. The callers that still refer to ApiClient probably need a look. CredentialsMigrator's return type moves to CredentialPreferences.Companion.AllCredentials elsewhere, and that has to agree with what the migrator provider builds.

Edge cases are mostly about keeping behaviour identical. The init block must still assign accountManager (id 3) and credentialPreferences (id 0) before credentialsMigrator (id 2), because the migrator's get() reads those fields. The auth client's interceptors must stay in order: AuthHeaderInterceptor, migration, HeaderInterceptor, then the logging one. AuthHeaderInterceptor strips Authorization and CredentialsMigrationInterceptor sets the stored bearer, so swapping them would drop the token. The two factories add the converter and call adapter in different orders. These go to separate lists, so that does not matter. The base URL string stays duplicated in both factories, as the comment warns, and HttpClientFactory has its own BASE_URL constant that must agree.

Besides this file, the imports need the interceptor classes from app.interceptors, BackendUrl, the DataStore extension imports, and the OkHttp, Retrofit, Gson, Dagger and RxJava3 adapter types. The application base that constructs AppComponent must pass an ApplicationContextModule and a DataModule to match the new constructor.

A test should build the component from an application and check a few things. Each provider returns the same instance on repeated get(). An unknown providerId throws AssertionError. The authenticated OkHttpClient has connect 20s, write 20s, read 40s, a dispatcher with maxRequests 1, an authenticator, and interceptors in the stated order. The no-auth client has 30s everywhere and NoAuthHeaderInterceptor first. Both Retrofit instances use the expected base URL with the Gson converter and RxJava3 adapter registered.